The receipt actions for a saved sale read the amount paid and the payment reference from the sale record under names it does not provide. As a result, receipts for saved sales cannot show what the customer paid or the payment reference. The sale record should expose both under those names, with the same values it already holds.

`SaleEntity` already holds the paid amount as `amountPaid` and the reference as `paymentReference`. The receipt actions read `paidAmount` and `note` instead. Renaming at every call site would also be possible. But the surrounding work adds alias accessors elsewhere, such as `formatRupiah`, `saleReceiptText` and `PrinterTextBuilder.build`, so I am adding two final fields that mirror the existing values. That stays consistent and leaves current readers of `amountPaid` and `paymentReference` untouched.

Because the fields are final, both constructors must set them. In the main constructor I copy the parameters directly. In the one driven by `seenMask`, `paymentReference` may be filled from a default when its bit is absent. So `note` has to copy `this.paymentReference` after that branch, not the raw argument, or the two could disagree. A test should build the entity through both constructors and check that `paidAmount` equals `amountPaid` and `note` equals `paymentReference`. That includes the case where the reference was not present in the serialized input.